The card content composable, and several neighbouring screen files, still call layout, modifier and text-alignment helpers through short, unclear names such as `b_2.c`, `e0.b_2.s`, `e0.b_2.y`, `g1.i_2.z` and `s3.k_2(5)`. Nobody can tell from reading it what sizing, offset, padding or alignment the card applies, so it is hard to review or adjust. These calls should be expressed through readable Compose APIs and the project's bridge helpers. The rendered card must look and behave exactly as it does today: same fill, icon size and offset, label padding and start alignment.

Today the card body builds a Box node by hand. It takes a fill modifier typed as `FillElement` from `androidx.compose.foundation.layout.b_2.c` and gets a cached Box measure policy with `TopStart`. It computes a composite key hash through `compoundKeyHash` and sets the measure policy, locals, key hash and modifier with `updaterSet`. Between those setters it makes one unclear call, `g1.i_2.z(composer, w2.i_2.h)`. It then sizes the icon with `b_2.l`, offsets it with `e0.b_2.s(..., 13f, 0.0f, 2)`, and, when `showLabel` is true, pads the label with `e0.b_2.y(..., 54f, 0.0f, 14f, 0.0f, 10)` and aligns it with `s3.k_2(5)`. The behaviour is fine. None of these names says what it does, and the comments have to carry the meaning instead.

I want each unclear call replaced by something that names its intent, without changing what gets composed. The fill becomes `Modifier.fillMaxSize()`, typed as a plain `Modifier`, and the `FillElement` import goes away. The size, offset and padding calls move to `size`, `offset` and `padding` in `androidx.compose.foundation.layout.bridge`. These keep the same positional arguments and default masks, so 13f with mask 2 and the 54f/14f padding with mask 10 carry over exactly. The alignment becomes `TextAlign.Start`, and the unclear updater call becomes `updaterReconcile` with `ApplyOnDeactivatedNodeAssertion`. I also switch the key hash to `compositeKeyHashCode`, so every node-emitting site uses one consistent bridge name.

I could have called the public extension functions directly for offset and padding, as I do for `fillMaxSize`. The existing calls pass explicit default bitmasks, though, and bridge helpers with the same shape let me keep those arguments untouched. That way I am not re-deriving which parameters were defaulted, which lowers the risk of silently changing a dimension. `fillMaxSize()` is the exception because it takes no arguments worth preserving.

The main edge case is equivalence. I am assuming `b_2.c` is the shared full-size fill element, so `fillMaxSize()` with its default fraction should produce an equal element and `materialize` sees the same modifier. I also assume `s3.k_2(5)` is the Start alignment. I need to confirm both mappings before relying on them, because a wrong guess would shift the label or change the card's extent with no compile error. The `showLabel` branch keeps its own replace group, and I leave group keys and structure alone. Other unclear references such as `e0.v_2.a`, `m5.v_2.E`, `nb.g_2` and `w1.n_2` stay as they are for now; they are a separate cleanup.

The same substitutions are needed across the sibling files that build nodes the same way. Those include the lambda host with its poster box, the settings lambda with its row and column, where `b_2.d` becomes `fillMaxWidth`, and the catalog placeholder renderer, where `b_2.o` becomes `width`. That should happen together so the old updater and key-hash names are not left half-migrated. The bridge helpers I depend on need a check that they exist with matching signatures.

A test should render the card with and without a label and pin the layout. The box fills its parent, the icon has the expected size and sits 13 from the start, centred vertically. The label starts at 54 with 14 of end padding and is start-aligned. Toggling `showLabel` across recompositions should keep working without group mismatches.